The expiration warning dialog fragment is hard to read and risky to maintain. It calls fragment, resource and image-loading features through short, unclear names like m1, h1, G, k and H1, and through unclear imported types such as c_2, e_2 and d_2. Nobody can tell at a glance what sets the arguments, what dismisses the dialog, or how the buttons are positioned and the QR code is loaded. The fragment should use the standard, recognisable AndroidX fragment, ConstraintLayout and Glide calls, and its behaviour should stay exactly as it is now.

The fragment does a handful of ordinary things. newInstance puts expire_date and whatsapp_number into a Bundle, with null turned into an empty string, and hands the Bundle over through m1. onCreateDialog gets its context from h1. In both the QR and no-QR branches it casts the buttons layout's params to c_2, sets field j to the id of the WhatsApp number view, and sets topMargin to 12dp using G().getDisplayMetrics(). The QR image loads through a chain of v, U, j, t0 and r0, with an e_2 listener whose b and a methods both return false. onCreate reads the arguments through k(), and dismissDialog calls H1().

The problem is only the naming. Each of these calls has a plain meaning that can only be guessed from where it is used, so a reader has to reconstruct it every time. From the context I can map them with confidence. m1 is setArguments, h1 is requireContext, G is getResources, k is getArguments and H1 is dismiss. c_2 is ConstraintLayout.LayoutParams, and its field j is topToBottom, since the intent is to place the buttons below the number. On the Glide side, v, U, j, t0 and r0 are load, placeholder, error, listener and into. The listener is a RequestListener<Drawable> with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(Drawable, …, DataSource, …).

I could keep the current calls and add comments, or wrap them in small local helpers. Comments drift out of date, though, and helpers would just add another layer of names. Calling the public API directly documents itself, and the compiler checks it. It also matches the direction of the Glide code in XCHomeVodRecyclerAdapter, which now reads as Glide.with, placeholder, error, thumbnail, centerCrop and diskCacheStrategy. The imports change with the calls: Drawable, ConstraintLayout, DataSource, GlideException, RequestListener and Target come in, and the unclear single-letter packages go away.

There are some edge cases to check. GlideHelper.getRequests(context) stays as the entry point, so I still need to confirm it returns something whose load(String) yields a Drawable request builder, or the typed listener won't compile. requireContext throws when the fragment is detached. onCreateDialog runs while attached, and I expect h1 behaved the same way, so nothing should change there. The cast to ConstraintLayout.LayoutParams only holds if the buttons layout sits directly inside a ConstraintLayout in fragment_expiration_warning; the existing cast already assumes that, but I want to confirm the layout and the ConstraintLayout dependency. Both listener methods keep returning false, so Glide still applies the placeholder, the error image and the target itself. The null check on getArguments in onCreate stays, so a fragment created without arguments still leaves the fields null for the display code to handle.

Nothing outside this file should need to change because of it. Callers keep using newInstance, and the activity that shows the dialog only refers to the class. The truncating pixel conversion and its comment stay as they are. I'm deliberately not touching the layout logic or the text handling. This is a rename-level cleanup, and mixing in behaviour changes would make it harder to review.

A test should pin down the behaviour that must not move. newInstance with null values should produce arguments holding empty strings, and onCreate should copy them into the fields. After the dialog is created, the buttons layout's topToBottom should equal the id of whichever number view is visible in that branch, and topMargin should be (int)(12 * density). Tapping the close action should dismiss the dialog. When a QR URL is present, the image should end up with either the loaded bitmap or the image_qrcode fallback, so the listener is not swallowing the result.